RegenerateAction now lives in a shared models package instead of the ads module's model package, and its lookup from a navigation string has a different name. The home feature screens still point at the old location and must be updated so the feature compiles and regenerate navigation keeps working.

FeatureHomeFragment imports RegenerateAction from core.ads.model and turns args.regenerateAction into an action through RegenerateAction.fromValue. If that returns non-null, it goes on to check isPremium() and getUsageCount(). The type has moved to ai.fenribex.grammargpt.models, and its companion lookup there is getRegenerateAction. So both the import and the call are stale. The fix is only a rename: point the import at the new package and call getRegenerateAction where fromValue was. I keep the null check and everything after it as they are. I should confirm that getRegenerateAction also returns null for an unknown or absent value, because the `action != null` branch depends on that.

The same stale import shows up in FeatureHomeV2Fragment and in several helper files in feature.home and feature.home.newhome, both Kotlin and Java. They all need the same update. V2 also makes the same fromValue call on featureArgs.regenerateAction. A test should pin down that a valid regenerate string maps to the expected action and that a null or unrecognized string gives null. That way the premium and usage-count path only runs for real actions.